Upvoting, downvoting, cancelling or shielding a post in the talk list sometimes changes the wrong post, or crashes, when the list changes before the server answers. This happens after a pull-to-refresh, after a load-more, or after another post is shielded. The result should always land on the post the user acted on, and nothing should happen if that post is no longer listed. Two related problems should also be fixed. A failed load-more should not skip a page on the next try. A load result that arrives after the list is gone should not crash.

Today `postOperation` reads the `postCode` from `mTeiZiDataList` at the tapped `position`. When the request succeeds, the callback goes back to `mTeiZiDataList.get(position)` to flip `upDownState` and adjust `upNumber` or `downNumber`. For a shield it calls `remove(position)` and `notifyItemRemoved(position)`. The comment above it even says the position is reused inside the callback. That position is only correct at the moment of the tap. If a refresh replaces the list, a load-more changes it, or a second shield removes an earlier item while the request is running, the same index now points at another post. That post's counts get changed, or it disappears. If the list has become shorter, `get` or `remove` throws.

The `postCode` is already read before the request, so I will use it as the key. Inside the callback I search the current list for the entry whose `postCode` matches, using `TextUtils.equals` so a null code does not throw. I then apply the same sendType switch at the index I find. If no entry matches, I skip the switch entirely. The post has probably been refreshed away or shielded, and dropping the update is better than touching a stranger. I also thought about holding a reference to the `PostContent` object instead. But a refresh probably builds new objects, and then the update would go to an orphan the adapter no longer shows. Matching by `postCode` keeps working across a refresh. The linear scan costs nothing at page sizes. The trailing `notifyDataSetChanged` stays as it is, which is harmless when nothing changed.

Two smaller problems sit in the list-loading callbacks in the same file. In `successFun` nothing checks whether `mTeiZiDataList` still exists. If the list has been cleared to null, probably when the fragment is torn down before the response arrives, the merge code dereferences null. An early return right after resetting `isOperation` handles that, so the flag still clears first. In `onErr`, the load-more path (`type == 1`) probably increments `dataPager` before sending the request and never undoes it on failure. The next load-more then asks for the page after the one that failed, and posts go missing. I will decrement `dataPager` on error when `type` is 1. I still need to confirm where the increment happens, so the decrement pairs with it exactly and the counter cannot go below the first page. The refresh and first-load branches handle errors differently and keep their layout-restoring behaviour.

The edge cases I have in mind are these. Two quick operations on different posts, where the first is a shield: the second must still find its own post after the removal shifts the indexes. The same post is tapped twice before either answer returns: both callbacks resolve to the same entry, which matches what the server recorded. A post is missing because a refresh replaced the list: nothing changes and nothing crashes.

Tests should cover several cases. Start an upvote, refresh so the post moves to a new index, and check that the upvote lands on that post and its count rises by one. Shield one post while another operation is still pending. Finish an operation after its post is gone, with no exception and no change to other posts. Fail a load-more, then retry, and check that the same page number is requested. Deliver a load success after the list is null without a crash.